The app-picker dialog tells the gallery row and external-app rows apart with bare numbers 1 and 2, and its list access needs a cast. This is easy to get wrong when the two places that build or read these entries drift apart. The resolve types should have readable names that both sides share.

Today onItemClick casts dialog.resolveInfos.get(position) to AppResolveInfo. It then compares getResolveType() against the literals 1 and 2. A comment explains that 1 means the gallery item and 2 means an external application. In AppSelectDialog the same numbers are passed to the AppResolveInfo constructor: 1 for the save-to-gallery row and 2 for each queried app that is not excluded. Nothing ties the producer and the consumer together except matching magic numbers. The cast suggests the list is probably already typed as ArrayList<AppResolveInfo>, so it adds nothing. I'll confirm the declared type before I drop it.

I'll define TYPE_SAVE_GALLERY and TYPE_SELECT_APP on AppResolveInfo and use them both where entries are created and here in the listener. Putting them on the class that owns the field, rather than on the dialog or the listener, keeps them next to getResolveType(). While I'm in the dialog I'll also rename vague locals like bool and str. Behaviour must not change: the constants keep the values 1 and 2. A test should check that clicking the last row still calls onDialogResultSetGallery. It should also check that clicking an app row passes that app's packageName and activity name to onDialogResult.